The old-price task root component has no composable that renders its whole navigation stack. The file only has a helper that draws a single created child. Screens that host this component need one call that shows the active child full screen. Swiping back should animate the pop and end in the component's normal back handling. Other stack changes should use the platform's default transition. The entry point belongs to a legacy flow, so it should be marked deprecated, matching the companion entry point being added for the top task root.

Right now the file exposes `OldPriceTaskRootChild`. It takes one `Child.Created` and switches over the sealed `OldPriceTaskRootComponent.Child` variants, such as Reassign, HtmlViewer and VideoViewer, calling the same-named `Content` functions that come from different packages. It does not own the stack. Nothing here observes `stack`, wires `backHandler` or chooses an animation, so every host would have to rebuild that plumbing itself.

I plan to add an extension composable `Content(modifier)` on `OldPriceTaskRootComponent`. It hands `stack` to decompose's `Children`. For the animation it uses `backGestureAnimation` with the component's `backHandler`, `onBack = ::onBackClicked`, and `stackAnimation(defaultPlatformStackAnimator())` as the fallback. With that, a predictive back swipe animates the pop and finishes in the same `onBackClicked` path that a back button uses, and programmatic pushes and pops still get the platform transition. The top task root is getting the same shape at the same time, so the two legacy roots behave alike. The function is annotated `@Deprecated` because this is the old flow; the message is left empty for now.

The caller's modifier, plus `fillMaxSize`, goes only on the `Children` container. Each child screen gets a fresh `Modifier.fillMaxSize()`, so padding or other decoration from the caller is not applied twice inside animated children. I state this in a comment. Inside the content lambda I switch on `it.instance` against `ViewOldPriceComponent`, `PaySilentComponent` and `PriceConfirmationComponent`, which map to `ViewOldPriceContent`, `PaySilentContent` and `PriceConfirmationContent`. The switch is a plain statement, not an expression, so an instance type without a branch would simply render nothing. I still need to check that these are the types the stack actually holds, and that those three content functions resolve from this package. I also tidy the import block and add the layout, `Modifier`, `Children`, `stackAnimation` and back-gesture imports.

A test should pin down three things. Each of the three component types renders its matching screen. A back gesture ends up calling `onBackClicked`. A non-gesture stack change uses the fallback animator and not the gesture path.